The view-sizing extensions `singleImageSizeCompat`, `layoutParamsCompat` (on `View` and `ViewGroup`) and `setRadius` can only be called with dot-and-parentheses syntax. Callers in the new screens want to write them infix, for example `view layoutParamsCompat size` or `view setRadius 8f`, so that sizing code reads more cleanly.

Each of these is a single-parameter extension function: `NineGridView.singleImageSizeCompat(size: ViewSize)`, `ViewGroup.layoutParamsCompat(size)`, `View.layoutParamsCompat(size)` and `View.setRadius(radius: Float)`. Kotlin allows infix calls only on functions marked `infix`, and each of these already has exactly one non-vararg parameter with no default. So adding the modifier is enough. The bodies stay untouched, including the post-based reassignment and the outline provider that reads the view's size each time. The same applies to the top-level `layoutInflater`, but it is not an extension, so it cannot be infix.

Existing dot-call sites keep compiling, because `infix` only adds a call form. The ViewGroup and View overloads of `layoutParamsCompat` still resolve by receiver type when called infix. Infix calls have lower precedence than arithmetic, so `v setRadius 4f * d` parses as intended, but callers mixing them with other infix or elvis operators need a look. Testing should confirm that infix and dot calls behave the same.